Only some test classes pin the default time zone to UTC. Every other app test reads the chain's block times in whatever zone the machine uses, so their results can change from one machine to another. All app tests should read chain times in UTC, and each test should leave the JVM's default zone as it found it afterwards.

Right now BlockTest and BlockchainTest each have their own @Before that saves TimeZone.getDefault() and switches the default to UTC, plus an @After that restores the saved zone. The shared base class AppTest only calls Host.startProviders() and grabs the Comun application. So any other subclass that formats block times, or that runs after some other code has changed the zone, depends on the host's zone. The fix belongs in AppTest.startHost: save the zone and set UTC before the providers start and before the application is fetched, so anything that captures the zone early sees UTC. I also add one @After in AppTest that restores the saved zone, and I delete the duplicate fields and methods in the two subclasses.

I keep restoring, instead of setting UTC once statically, so the zone does not leak into unrelated tests in the same JVM. The existing block and blockchain time assertions should keep passing unchanged, which checks that the move kept the behaviour. It is probably worth confirming that no other subclass already sets up a zone of its own.